The guide programme store still takes the older EPG program DAO and relation-model rows. The guide loading code now works with the catalog cache's DAO and plain programme entities, so batches from the XMLTV and short-EPG loads cannot be written through it. It should accept those types and give the loader a store step it can pass batches to.

Right now storeProgramBatch takes a Context, an IntRef counter, an EpgProgramDao and a list of EpgProgramRelationModel. It returns early on an empty batch and reads the free space of filesDir. Every time the counter lands on a multiple of 2,000 it logs an EPG_DB_STREAM_INSERTED line. The new loading path goes through CatalogCacheDatabase.catalogDao(), and the XMLTV fetcher and parser now hand over List<EpgProgramEntity> through plain function types. So the old DAO and model types no longer fit. I'll change the parameters to CatalogDao and List<EpgProgramEntity> and leave the body alone, including the free-space threshold and the logging.

The loader also needs something it can pass around as the batch consumer. Instead of writing an inline lambda at each call site, I'll add a small class that holds the context, the counter and the DAO, and implements suspend (List<EpgProgramEntity>) -> Unit by delegating to storeProgramBatch. That keeps the counting in one place. The insert call inside the body probably still has to be checked against what CatalogDao offers for programme entities. A test should pin down that an empty batch writes nothing and leaves the counter unchanged, and that the wrapper forwards each batch and updates the same shared counter.